ComponentUtils.setComponentEnabled passes bare integers (1, 2, 1) to setComponentEnabledSetting and needs a comment to explain them. It also copies TAG into a needless local. Readers should be able to see directly which enabled state and which flag are used, without changing behaviour. This matches the readability cleanup going on across the work package.

Right now setComponentEnabled calls setComponentEnabledSetting with `enabled ? 1 : 2` as the new state and `1` as the flags. A comment explains that these are PackageManager's enabled and disabled states and that 1 is DONT_KILL_APP. The method also copies TAG into a local `tag` that it uses only for the two log calls. The code works, but the meaning is in a comment rather than in the code. I'll import android.content.pm.PackageManager and use COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Their values match the literals the comment describes, so behaviour doesn't change. I'll shorten the comment to why DONT_KILL_APP matters and use TAG directly.

I'm leaving the broad catch of Exception and the log messages as they are. The "%s %s" and "%s could not be %s" texts stay the same, so anything that matches on log output is unaffected. Other files in the same cleanup make similar swaps, such as Context.POWER_SERVICE and PARTIAL_WAKE_LOCK. No callers change. A test with a mocked PackageManager should check that enabling passes the enabled state with DONT_KILL_APP, and disabling passes the disabled state with the same flag.